The library's fragments and dialogs don't reference their resources through the standard generated R class. Instead they go through separate per-type holder classes for layouts, ids, strings, colors, drawables and dimensions. The auth dialog, the image gallery, the QR code entry screen and the recording history screen all do this, and so do further screens. This is a second, hand-kept path to the same resources, and it can drift out of step with the real resource definitions. We want every one of these screens to use the ordinary Android resource references. Behaviour must stay exactly as it is now.

AuthDialogFragment currently imports ColorRes, IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It uses them throughout. In onCreateView it inflates LayoutRes.authDialog and looks up eight views through IdRes. It sets the mode-specific hint from StringRes: authHintSettings for SETTINGS, authHintApp for APP, and a formatted authHintRelay with the relay name for RELAY. Elsewhere it tints the icon with ColorRes.fingerprintSuccess in onSuccess, shows StringRes.fingerprintFailed on a failed attempt, and shows StringRes.passwordPrompt when switching to the password form. One call even spells out the fully qualified de.solnotia.intercomlib.LayoutRes.authDialog, although the class is already imported.

The holder classes duplicate what the build already generates in R. Keeping them means every new resource has to be registered twice, and a stale entry could point at the wrong thing. I'm not deleting or rewriting the holders here. That belongs with whichever other files own them, and I'll check whether anything still references them afterwards. What I'm doing is switching every call site to the generated R.

The mapping is mechanical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x. In the other screens, DrawableRes.x becomes R.drawable.x. ImageGalleryFragment also imports DimenIds, and I'd expect those uses to map to R.dimen, but I still need to check its uses. The per-type imports collapse into a single import of de.solnotia.intercomlib.R, which also removes the redundant fully qualified reference. I'm keeping every member name exactly as it is, including the mixed styles in RecordingHistoryFragment: select_date, filter_title and no_recordings stay snake_case, while the camel-case ids, strings and layouts stay camel-case. This only works if the generated R actually carries those exact names. If any holder field used a different name from the underlying resource, the build will fail on that reference, and I'll fix the name then rather than guess it now.

Nothing about control flow changes. The dialog still calls super.setCancelable(false) right after inflating. The attempts counter still resets in onSuccess and still triggers showCompleted once it reaches two or more. The 250 ms delays before dismiss and before clearing the red tint stay as they are. The default branch still clears the hint. I'm not swapping the deprecated getResources().getColor call for ContextCompat in the same pass, because that would mix a behavioural tweak into a pure reference swap. The other fragments follow the same pattern. In ImageGalleryFragment the placeholderIds array switches to R.drawable entries, and the thumbnail highlighting switches to R.id and R.color. QrScanFragment and RecordingHistoryFragment switch their layout, id and string lookups. Several more files need the same treatment, so I'll search the project for every remaining import of the holder classes.

The main risk is an identifier whose holder value didn't match the R value of the same name. In that case the screen would quietly show a different resource than it did before. Compilation catches missing names but not a mismatch between values. It's also worth checking whether the holders were ever populated at runtime from another package's R, which would matter if this library is built as a module with a different namespace.

For verification, a build proves the names resolve. Beyond that, instrumentation or Robolectric tests should pin down the visible results. The auth dialog should inflate in each of its three modes and show the matching hint text, with the relay name substituted in RELAY. The success tint should be applied. The failure message and the password prompt should appear. The QR screen's header should show the smartlock name, and the recording history's empty text should read "no recordings" after a refresh stops.